The font kerning lookup has been renamed to `getKerning`, and TextRenderer still calls it under its old name `kerning`, so it no longer builds. Every text path that adds kerning between adjacent glyphs needs to use the new name so text keeps rendering with correct spacing.

TextRenderer asks the font for a kerning adjustment in three places. Each one adds `font.kerning(previousChar, c, -1554263632)` to `x` once a previous glyph exists. One of them sits in the loop where tags between two glyphs deliberately do not break the pair. The lookup method on the font class is now called `getKerning`, probably to match the getter-style names elsewhere, so these call sites fail to resolve. I am changing only the name at each site. I keep the arguments exactly as they are, including the unclear trailing constant `-1554263632`, because the method's signature and behaviour should be unchanged.

Other callers of the old name in the project probably need the same update, so a project-wide search for `kerning(` is worth doing. I am not keeping an alias under the old name, because the rename is meant to be complete. Compilation is the main check. A rendering test that measures a string with a known kerning pair, with and without an intervening tag, would confirm that the advance is unchanged.